Across the restaurant search and listing managers, including the area-key search manager, the field holding the restaurant currently being parsed is named `items`. It holds one `RestaurantItem`, not a collection, so the plural name misleads anyone reading the JSON parsing loops. It also sits awkwardly next to `resto_info_List`, which is the real list. Please give this field a name that matches what it holds, consistently in every manager that parses restaurant lists. Keep the documentation accurate. Parsing, logging and what gets passed back to the activity must not change.

In the area-key search manager, `items` is an instance field of type `RestaurantItem`, and both request methods use it the same way. Inside each loop over the `restaurantlist` JSON array, a fresh `RestaurantItem` is assigned to it. Its `totalRestaurantCount` is set from `totalCount`, and the key, address, cuisine list, start time, estimated time, currency, open flag, minimum order amount and name are copied in under their null checks. It is then added to `resto_info_List`, and that list is handed to `RestaurantListActivityFilter.returnRestaurantList`. The name `items` suggests a collection, but the field only ever holds the single restaurant for the current iteration. That is what I want to fix.

The fix is a pure rename to `restaurantItem`. It says exactly what the field holds and matches the type name. The class-level Javadoc lists the shared instance fields by name, `url_restaurant`, `items` and `totalCount`, so I'll update it to say `restaurantItem`. Otherwise it would point at a field that no longer exists. Its warning that overlapping requests on one instance overwrite each other's values still holds after the rename, since nothing about sharing changes.

The code itself suggests a better structural option: make the item a local variable inside the loop. That would also remove the shared-state hazard the Javadoc describes. I'm not doing that here. The request is a naming cleanup, and changing field lifetime would change behavior, however slightly. Something else in the project might also read the field. I'd want to check usages before making it local, and that belongs in a separate change. Keeping it as a field with a new name keeps this edit mechanical and easy to review.

The same pattern appears in `RestaurantSearchManager`, `RestaurantBrandsListManager` and `RestaurantListManagerLazyLoad`. Each declares `RestaurantItem items` and fills it the same way, and each needs the same rename so the codebase stays consistent. Other managers probably follow the pattern too, so I'll search the project for `RestaurantItem items` and for `items.` accesses. The field has package-private visibility, so code in the same package could reference it. A compile after the rename will show any access I missed.

I'm leaving the quirks in the parsing as they are. The `!=` comparisons against `"null"` and `" "` on `StartsAt` compare references, so that condition is effectively always true. The `getString(...) != null` checks don't guard against a JSON null the way they appear to. The debug `Log.d("test", ...)` call logs the key regardless of `Constants.debug`. I also won't touch the misspelled `objRestaurnt` and `arrRestaruntList`. Mixing cleanups would make it harder to confirm this is behavior-neutral.

For testing, the point to pin down is that the parsed output doesn't change. I'd feed each method a canned response whose `restaurantlist` has several entries, including one whose `MinimumOrderAmount` is the string `"null"`. Then I'd assert that the list passed to `returnRestaurantList` has one distinct `RestaurantItem` per entry, in order, with every field populated as before. Each item's `totalRestaurantCount` should equal the server total, not the page size. The item with the `"null"` minimum order amount should keep the default value. A clean compile of all affected managers is the other check.